Call sites such as the file browser's directory chooser are moving from the old AppDialog onto app.dialog.AlertDialog. Its Builder does not accept the setter names those callers use, such as setCancelable2, setOnKeyListener2 and setView, so they do not compile. The Builder should accept those names so the callers build without being rewritten.

The Builder already has setMessageFont, setTitle(int), setIcon(int), setNegativeButton and setPositiveButton with a resource id, setProgressText, customView, setCancelable and setOnKeyListener. The migrated callers use other names. One FileBrowser chains setCancelable2, setOnKeyListener2 and setView, and other callers probably use the remaining spellings. I don't want to rename the existing methods, because other code probably depends on them. Instead I'll add thin aliases next to create(). Each alias delegates to the existing setter and returns its Builder, so chaining and behaviour stay identical and I keep a single implementation. setView(View) needs a check that the Builder has no setView of its own yet; that would be a duplicate signature.

A test should build a dialog through each alias and through the setter it delegates to. It should show that both produce the same state: cancelable flag, key listener, custom view, button labels and listeners, and message typeface. It should also cover that Back from the file browser dialog still reaches the key listener when the dialog is non-cancelable.